Screens that show a question or abstract in a ViewPager crash or misbehave when Android recreates them after rotation or after the process is killed in the background. The recreated question should appear at the same position, and the toolbar buttons (favourite, share, message) should act on the question actually on screen, not on a hidden copy.

Right now MCQActivity always builds a fresh McqFragment2(mcq, pos) and keeps it in mcqFragment. On recreation the FragmentManager also brings back its own copy of the pager fragment. It does this through the no-argument constructor, which McqFragment2 lacks because its data arrives through constructor parameters, so it probably fails to instantiate. Even when restoration works, the pager shows the restored fragment while mcqFragment points at a new one that is never attached, so ivFav, ivShare and ivMsg act on a detached copy. The other pager activities, Java and Kotlin alike, have the same problem.

To fix it, McqFragment2 (and probably the other detail fragments) gets an empty constructor and carries the MCQs model and position in its arguments. currPos reads and writes the bundle so the current position survives too. Each activity then asks a shared ViewPagerAdapter helper for the fragment already restored in the pager, probably found by the pager's tag for that view id, and only uses the new instance when none exists. A single shared helper is better than a lookup in every activity. Async callbacks should return quietly once the fragment is detached, instead of calling requireActivity(). The first branch still reads MCQSummaryActivity.mcqModel, which needs a separate look. A test should rotate the screen, and also run with "don't keep activities", then check that there is no crash, that the position is kept, and that the toolbar acts on the visible fragment.